The profile list adapter still imports and type-checks against CheckableProfileListItemClickListener, but the checkable listener interface in app.attachments is now ProfileItemListener. Until the adapter uses that name, the file fails to compile and checkbox changes don't reach the listener.

Right now ProfileListAdapter imports app.attachments.CheckableProfileListItemClickListener. In the companion's onCheckedChanged it checks memberListItemListener against that type before calling onProfileAction with the item at the holder's bindingAdapterPosition when isChecked is true. The comment there says only checkable listeners hear about check state changes. The interface is now called ProfileItemListener, so the old import probably no longer resolves. I still need to confirm that in the attachments package.

The fix is just to point the import and the is-check at ProfileItemListener. The conditional gate stays, because the adapter's constructor parameter is typed more broadly and non-checkable listeners must still be skipped. I'm not adding a cast or widening the constructor type. I should check that ProfileItemListener declares onProfileAction and whatever the unchecked branch calls, and search for other references to the old name. A test should pin down that toggling a checkbox with a ProfileItemListener attached calls onProfileAction for the bound profile when checked.